The password dialog that guards the private room never decides anything. After six digits are typed, nothing checks them against the saved password. A correct code does not open the room, and a wrong one gets no feedback. I want the dialog to compare a full six-digit entry with the stored password. On a match it should close and tell whoever opened it to continue into the room. Otherwise it should stay open and show the password-error tip in a warning colour. Clearing the entry should bring back the normal six-digit hint.

Today the dialog has one hook on the password layout, `onPwdChanged`. Whenever the text length is not 6, it resets the tip to white, sets the input colour to #5D56E8 and shows `input_6_password_hint`. When the text reaches six digits, nothing happens at all. The forget-password path reaches into the layout's `mPassList` and `mCurrentIndex`. It blanks the boxes from the last one back to the first, then clears the list and zeroes the index. The password layout is being reworked, and its members and listener callbacks now have different names. So this dialog has to switch to `passCodes`, `currentIndex` and `onPassChanged`, or it stops compiling.

The reworked listener also reports a cleared entry and a completed entry on their own. I'll verify in the full-entry callback rather than test `length() == 6` inside the change callback. That way the layout decides when the entry is complete, and the check runs once per completion instead of on every keystroke. The dialog compares the text with `SPUtil.getString(getContext(), "password", "")`. The default is the empty string, so when no password has ever been stored, no six-digit entry can match. For the clear callback, I route it through `onPassChanged("")`. An empty string has length 0, which is not 6, so the normal hint and colours come back without repeating that code.

On a match, the dialog has to tell its owner. `PwdInputListener` gets a second method, `onInputPwdCallback`, and the dialog calls it only when `listener` is non-null. It dismisses either way. On a mismatch, the tip turns #FF8A80 and reads `password_err_tips`, and the dialog stays open so the user can try again. Adding a method to the interface breaks every class that implements it. The screen that shows this dialog, probably the privacy room entry, needs a look so it opens the room from the new callback.

A test should check four things. A correct six-digit entry triggers the callback exactly once and dismisses the dialog. A wrong entry shows the error text and colour and leaves the dialog up. Clearing the entry restores the six-digit hint. With no stored password, nothing unlocks. The forget path should still empty `passCodes` and set `currentIndex` back to 0.